Theme and content-alpha providers go through a project-local ComposeProviders wrapper (provideAll, provideSingle) rather than Compose's own composition-local provider API. The wanted outcome is that these values are supplied with the standard Compose provider directly, so behaviour matches upstream Compose and the indirection can go away.

Right now ContentStyleProvider builds a providedValueArr holding six entries (shapes, the SharedCacheHolder cache, typography and others) and hands it, along with a remembered composable lambda, to ComposeProvidersKt.provideAll. ComposeContentLambda13 does the same for a single alpha value through provideSingle. These wrappers add a layer whose semantics I have to trust separately from Compose. CompositionLocalKt.CompositionLocalProvider has overloads taking an array of ProvidedValue and a single ProvidedValue, both with a Function2 content. So I call it directly and cast the rememberComposableLambda result to Function2, which means importing kotlin.jvm.functions.Function2 here. CompositionLocalKt is already imported in this file; the other file needs that import added.

I keep the group key -1750539308, the changed flags 54 and 56, and the skipToGroupEnd branch unchanged, so recomposition and skipping stay as they are. Other callers of the wrappers probably exist and still need a look before the wrappers can be removed. A test should check that typography, shapes and the cache reach the content, and that the alpha is 1.0f under highContrast and 0.87f otherwise.